Like/appraise events are defined in several places with different field names, so each fragment that syncs like state handles them in its own way. Screens should all subscribe to one shared event carrying the item id, like state and like count. Likes made on one screen should then show up everywhere.

MyInspirationFragment currently imports AppraiseEvent from common.recite.app.event and reads event.inspirationId, event.appraiseStatus and event.appraiseCount. It passes them to recyclerView.updateAppraise after null checks on the event and the recycler view. Other fragments import differently named AppraiseEvent types from other packages and use their own field or getter names. An event posted from one place probably never reaches subscribers listening for a different class, so like changes don't propagate. The fix is to switch the import to the shared app.event.AppraiseEvent and read its id, state and total fields. This matches what the other fragments now read, as the id/state/total fields or through getId/getState/getTotal.

I keep the existing null guards and the argument order of updateAppraise. One sibling calls updateThumbUpState with total before state, so I still need to check that each receiving method's parameter order lines up with these fields. The old event classes may still have posters, and those need a look. A test should post the shared event and confirm the matching item's like state and count update in this list.